In the change-password screen's Chinese-language "set" flow, the local variable that holds the signed-in user is called `uc`. That name says nothing about what the variable is, and it reads like an abbreviation of the user-center singleton. The variable should get a descriptive name so the branch that picks the phone or e-mail password fragment is easier to read and maintain. Behaviour must not change.

When `languageType` is `LanguageType.CN` and `fromType` is "set", the code fetches the user from `PelneraUserCenter.getInstance().getUser(this)` and stores it in `uc`. It then checks three things: the user is non-null, the access token is not null or empty according to `StringCheckUtil.isNullOrEmpty`, and the account type is not -1. If those pass, an account type of 1 starts `PelneraCNForgetPassWordPhoneFragment`, and an account type of 0 starts `PelneRaForgetPasswordEmailFragment`, both with `bundle`. Per the comment, any other account type that passes the check starts no fragment. The only problem is that `uc` is cryptic and sits right next to `PelneraUserCenter`, so it is easy to misread as the user center rather than a `UserModel`. I'll rename it to `userModel`, which matches its type.

This is a pure rename, so every use inside this block has to follow: the null check, `getAccessToken()`, and the three `getAccount_type()` calls. I am keeping the conditions, their order and the fragment choices exactly as they are, including the case where an unexpected account type starts nothing. The name is local, so nothing outside this method is affected. There is no new behaviour to test. Existing tests, or a manual check that account types 1 and 0 still open the phone and e-mail fragments, should pass unchanged.